Many Robolectric tests each declare an identical nested HostApp, an Application that implements Locator.Host and holds a fresh Locator. That is copy-pasted boilerplate across Java and Kotlin tests. These tests should point at a single shared test application so the host is defined once.

Right now SavedConfigurationTest and a number of sibling tests each carry their own nested static HostApp. It extends Application, implements Locator.Host, and returns a Locator created per instance, and each test wires it in with @Config(application = ...). The copies are the same in every Java and Kotlin test. Any change to how tests obtain the Locator would have to be repeated in every file. I'll move that host into one shared LocatorApp nested in a test-side BackendTestHost class in the ru.pelraro package and point each @Config at it. I could instead set a default application through robolectric.properties, but some tests probably need a different host, so naming it explicitly per test keeps things clear.

The shared host needs to behave exactly like the old one, with a new Locator per application instance, so tests stay isolated. In this file the android.app.Application import becomes unused and goes away, while the Locator import probably stays because the test body still uses it. Every migrated test should keep passing unchanged.